The chip-clicking test helper lives privately in the settings test. A new end-to-end test of the QEMU backend jobs needs to pick "QEMU" in Settings the same way. Make chip selection a shared test helper so both tests can use it without copying.

Today SettingsResourcesTest has a private clickChip. It walks the semantics nodes, looks for one whose text list holds exactly one entry equal to the label, then climbs parents until it finds an onClick action and invokes it. Requiring a clickable node around the text keeps About's "QEMU" row from counting, since that row is not a chip. If nothing matches, it throws an AssertionError that lists the screen's texts. The new QEMU jobs test has to drive Settings → Show advanced → QEMU chip, so it needs this same logic. Copying it would let the two versions drift apart.

I will move it into ComposeNodes as a package-private static helper next to click and clickAfter. The old version started its walk from allNodes(ComposeNodes.find(view, text)). The shared one should walk ComposeNodes' own nodes(view) over every root instead, so it does not depend on the test's private allNodes. The settings test then calls ComposeNodes.clickChip. Its existing backend test, which waits for BACKEND to become "QEMU", already checks that the move keeps the behaviour.